The commit-graph node type is called `Commit4`. The name is unclear, and it is easy to confuse with the other numbered commit types around it. The walk and visitor code, including the ancestor collector, should refer to graph nodes by a name that says what they are, so the code is easier to read and maintain.

AncestorCollector starts from a head id and calls `state.parseCommit(startId, false)`. It logs a warning and returns an empty list when the head no longer resolves. Otherwise it walks parents through `state.forEachParent`, collecting the parsed nodes into a list typed on `Commit4`. The behaviour is fine; the problem is only the name. `Commit4` is the interface that `Commit3` implements, and `WalkState`, `NodeVisitor`, `NodeProcessor` and their callers all use it. Its number tells a reader nothing about what the type is.

I am renaming the interface to CommitGraphNode, which matches `Commit3`'s own description as a node of the cached commit graph. I am doing a pure type rename and not adding an alias or adapter, so nothing keeps the old name alive. That means every signature in `WalkState` has to move in step: `findNode`, `parseCommit`, `lookup`, `forEachParent`, `getPushState` and the rest. So do the implementors and users, such as CommitListVisitor, ClassifyingVisitor and RefTreeView. The null check on the head and the logic in this file stay as they are, so compiling and the existing walk tests are enough to confirm it.